The dialog fragments hard-code default button labels as raw integer resource IDs (such as 2131886926 for the positive button) instead of referring to named string resources. These numbers go stale whenever resources are regenerated, so buttons can end up with the wrong text or crash. Defaults should follow the app's actual OK, Cancel and option strings.

In LayoutDialogFragment, onCreate-style setup reads "positiveId", "negativeId" and "optionId" from the arguments. When a key is missing, it falls back to literal integers: 2131886926, 2131886923 and 2131886927. Those are the values that aapt assigned to particular strings in one build. Nothing ties them to the resource table, so adding or removing any string can shift them. Then a default resolves to some unrelated string, or to no resource at all. I'll replace them with R.string.dialog_ok, R.string.dialog_cancel and R.string.message_dialog_option_id, and import the app's R class.

The negative and option defaults in this file sit behind containsKey checks, so in practice only the positive fallback is reachable. I still fix all three for consistency. The same literals appear in MessageDialogFragment2, MessageDialogFragment3 and in callers like BackupStartFragment, so those change together. I'll keep MessageDialogFragment3's neutral fallback as dialog_cancel, as it was, rather than quietly changing behaviour. A test should show a dialog with no "positiveId" and check that the button reads the dialog_ok string.